Several shared helper classes have been renamed: the app-wide instance locator (formerly `AppInjector`), the lazy reference holder (formerly `LazyRef`), the pair factory (formerly `Pairs`) and the context-based injector (formerly `Injector`). The threading callback dispatcher still uses the old names, so it no longer compiles against the current helpers. Update it to the new names so it builds again. Thread opening, the Hatch tap logging, Meta AI thread opening and the Homebase list impression logging must behave exactly as they do today.

The callback dispatcher resolves several services through the app-wide locator by numeric key. It fetches `ThreadViewIntentFactory` with `AppInjector.getInstance(82025)` when a Meta AI chat item is tapped, and `HatchLogger` with `AppInjector.getInstance(114899)` before opening a thread from the Hatch inbox row. In the two chat-item branches it reads `chats.loggingContext.logSession` into a local typed as `LazyRef` and hands it to `ThreadingHelpers.logSessionIdOf` and `logSurfaceOf`. In the Homebase list branch it builds the "view_session_id" and "widget_type" extras with `Pairs.pairOf`.

Those helper classes now have different names, and the field type of `logSession` has probably moved with them. So the local declaration and every static call here point at types the compiler can no longer find. Nothing about the behaviour is wrong. The references are just stale.

I'm changing each reference to the new class name and leaving everything else alone. The integer keys, the casts to `ThreadViewIntentFactory` and `HatchLogger`, the argument order, and the strings "tap_conversation_thread", "add", "tasks" and "shopping" all stay the same. One alternative is to keep thin forwarding classes under the old names. That would leave two names for one locator and hide later drift, and Java has no type alias to make it cheap. Another is to change the `logSession` local to `var` to avoid naming the type. That departs from how the rest of this file declares locals. An explicit rename keeps the file consistent and lets the compiler check every use.

Some things still need a look. I should confirm that `ThreadingHelpers.logSessionIdOf` and `logSurfaceOf` now accept the renamed lazy type, or both logging branches will fail to compile. I should also confirm that the renamed locator still exposes `getInstance(int)` with the same meaning, and the pair helper still exposes `pairOf`. The same rename has to go through the other callers as well. `LambdaDispatcher6` uses `get(82820)` and `Pairs.of`. `GenericXmaCtaHandler` uses `LazyRef.get` and `LazyRef.load`. `PaymentsBubbleXmaModelCreator` uses `lookup`. `DispatchLambda8` uses both the locator and the context-based `Injector.getInstance`. Any leftover reference to an old name would show up as a build error.

A clean build is the main check. On top of that, a test should tap a Meta AI chat item and assert that the intent factory is still resolved and a thread view is opened for `item.threadKey`. Another should tap a Hatch row and assert that `HatchLogger.log` receives `implementation.logContext` and "tap_conversation_thread" before `openThread` runs. A third should fire the Homebase add-impression path and assert that the extras map still carries "variant", "view_session_id" and "widget_type", with "tasks" or "shopping" depending on `isTasksList`.